The UI code in app.ui declares its Compose state holders with the unclear type names J.a0_2 and J.g0_2, not the real Compose runtime interfaces. Anyone reading or calling a class such as CallDisconnectCoroutine cannot tell what kind of state it expects. Each state field and parameter should be typed as the Compose state interface it actually is.

CallDisconnectCoroutine holds a callModeState field typed J.a0_2. Both constructors take that same type: the one with EncryptedVault and the ActionChannel form that casts and delegates. In the other UI classes, J.a0_2 is used everywhere a mutable Compose state is passed. J.g0_2 appears only where an int-valued state is needed, such as ConnectAction's flagState and ScreenBuilder's mode 2. So J.a0_2 probably corresponds to androidx.compose.runtime.MutableState and J.g0_2 to MutableIntState. I'll retype this class to MutableState and import it. The change is type-only: the fields keep their names, and the delegation from the ActionChannel constructor stays as it is.

This cannot be done one file at a time. Callers build these objects and pass states between them, so ScreenBuilder, ConnectAction, AppRowContent and any other file that still passes J.a0_2 has to switch in the same step, or the build will break. ScreenBuilder's doc comment names the types its modes cast to, so it must be updated along with its HistoryTask casts. A test should confirm that the project compiles and that the call-mode disconnect still reads and writes the same state object it is handed.